Glide image loading in AuthorsAdapter, MainAdapter and AuthorFragment is wrapped in raw RequestBuilder casts. These casts make the calls hard to read and throw away type safety. The loads should read as ordinary fluent Glide chains, and the images, placeholders and crop behaviour should stay exactly as they are.

In AuthorsAdapter.onBindViewHolder, the author image is loaded through Glide.with(context).load(...). The placeholder(R.drawable.authour_placeholder) result is cast to raw RequestBuilder, then the centerCrop() result is cast again, and only then is into() called on the holder's image. Glide's builder methods already return a typed RequestBuilder, so these casts do nothing but add noise. Because the casts use the raw type, they also produce unchecked warnings. The import of com.bumptech.glide.RequestBuilder exists only to support them.

I'll write the call as a plain chain: load, placeholder, centerCrop, into. Then I'll drop the unused import. The order of calls and the arguments stay the same, so the displayed images should not change. The same pattern appears in MainAdapter's author branch and in two spots in AuthorFragment, so I'll clean those up the same way and remove their imports too. A build check, plus a quick look that placeholders and cropping still show up, is enough here.